The lambdas in SyncSpapContactService that read sync timestamps give their arguments the name tableCollectDBModel, and tableCollectDBModel1 for the second one in the zip. Those names say nothing about what the arguments hold. A reader has to trace back to the queryApiLog keys to learn which record is the category sync and which is the contact sync. That makes it easy to swap them when editing. I want each argument to name the sync record it represents, with behaviour left exactly as it is.

Right now the method zips two queryApiLog lookups, one for categorySyncKey and one for contactSyncKey. Its combiner receives tableCollectDBModel and tableCollectDBModel1, logs them, sets categoryUpdateTime and contactsUpdateTime from realmGet$syncTime() with null treated as 0, and returns true. isNeedSyncData also maps its single lookup through a tableCollectDBModel argument. It compares System.currentTimeMillis() against realmGet$lastResponseTimestamp() and returns true only when the gap is greater than 30 * 1000. The only thing telling the two zip arguments apart is their position and a trailing "1". Getting that pairing wrong would quietly store a category timestamp as the contact timestamp.

I'll rename the zip arguments to categorySyncRecord and contactSyncRecord, in the same order as the sources they come from. In isNeedSyncData the single argument becomes syncRecord. Another option is to pull the combiner out into a named method or a small holder type. But the lambda is short, and its side effect of filling the two fields sits next to the comment that explains it, so a rename gets the clarity without moving any logic. The log strings, the null-to-0 fallback, the strict greater-than-30-second check and the always-true return all stay as they are.

Because these are lambda parameters, nothing outside the two methods refers to them, so no callers need updating. I still need to check the argument order against the zip sources, so that categorySyncRecord really pairs with categorySyncKey. I also have to rename every use inside the bodies, including the String.valueOf log calls. Any existing test of timestamp loading should pass unchanged. The cases worth pinning are a null category record giving 0 while the contact record supplies its syncTime, and isNeedSyncData returning false at exactly 30000 ms and true just above it.